The repeating half-hourly alarm doesn't behave as intended. Its first trigger time is treated as an absolute point counted from boot rather than half an hour from now. On any device that has been up a while, it fires immediately. The first run should come one interval after the alarm is set.

In alarmManagerFuncs the alarm is registered with setInexactRepeating on ELAPSED_REALTIME_WAKEUP, and interval (INTERVAL_HALF_HOUR) is passed as both the trigger time and the repeat period. With an ELAPSED_REALTIME type, the trigger argument is an absolute elapsed-realtime timestamp counted from boot, not a delay. So "interval" means "thirty minutes after boot". On a phone that has been up longer than that, the time is already past and the alarm goes off straight away. The fix is to add interval to SystemClock.elapsedRealtime() for the first trigger. I'll keep ELAPSED_REALTIME_WAKEUP rather than move to an RTC type, since the schedule is relative and shouldn't shift when the wall clock changes.

Only the first-trigger argument changes. The repeat period stays interval, and the pendingIntent stays stored in alarms under its id. Because the alarm is inexact, the system may still batch the delivery, so I won't promise exact timing. A test should pin down that the trigger passed in is roughly now plus interval in elapsed realtime, not the bare interval.